In the top quotes fragment, the options-menu code declares a local menu item called `musicOn` that hides the Boolean field of the same name. Readers have to track `this.musicOn` versus `musicOn` to tell the saved setting from the menu icon, which makes the icon logic easy to misread. The loading spinner field also carries a stray numeric suffix although the fragment has only one spinner. Please give these clearer names so the code reads plainly, with no change at all to what users see or how music and loading behave.

Right now the fragment keeps a `Boolean musicOn` field holding the saved music preference. In the menu setup it also declares a local `MenuItem musicOn` from `R.id.action_music_on`. Because the local shadows the field, the code has to write `this.musicOn` when it means the preference and bare `musicOn` when it means the icon. The check that picks between `R.drawable.musicoff` and `R.drawable.musicon`, and the click listener setup, mix both in a few lines, and one dropped `this.` would silently read the wrong thing. Separately, the spinner field is `progressBar1`, bound to `R.id.pb_latest`, and nothing else in the class suggests a second bar.

The fix is to rename rather than restructure. I rename the local to `musicOnIcon`, so it says what it holds and no longer collides with the field. I keep the field name `musicOn` because the click listener and other code refer to it by that name. I could rename the field instead, but that spreads the edit to every reader of the preference for no gain. I rename `progressBar1` to `progressBar` everywhere it appears: the binding in view setup, hiding it after a response, showing it when a fresh load clears `quotes`, and hiding it in the no-connection branch next to `showEmptyState`.

The condition that decides the icon, including its order of unboxing and null check, is a separate question from naming, and I'm leaving its logic untouched here. It probably deserves its own look. The sibling `PrayerQuotesFragment` has the identical shadowing pattern, so it should get the same rename. While tidying, a few nearby spots in other classes are worth the same pass: the redundant `(MenuItem)` casts in `QuotesByCategory`, where the filter item is also named `search`, and the vague local names in the image adapter and `LatestFragment`.

None of this should change behaviour, so the main check is that the project compiles with no leftover reference to `progressBar1`. After that, a quick manual check: the menu icon still reflects the saved setting and toggles on tap, and the spinner appears on first load, hides once results arrive, and hides when offline.